The dashboard never reacts when OmniKonnect pushes a data update while it is on screen. The fragment already has a receiver ready to refresh its content, but nothing ever hooks it up to those broadcasts, so banners, recents and tiles stay stale until the user leaves and comes back. The dashboard should pick up OmniKonnect update broadcasts while it is visible and stop listening when it goes to the background. It also has to keep working on Android 13 and later.

DashBoardFragment has a `receiver` field. As far as I can tell, nothing registers it with any filter, so it never fires. `onResume` currently only retries the banner load when the pager has at most one page, refreshes pages otherwise, and reloads recents when `is_recents_refresh` is set. The OmniKonnect library broadcasts `OmniKonnectService.OMNIKONNECT_DATA_UPDATE`, and that is the action the receiver should hear. I'll register it in `onResume` with an IntentFilter for that action and unregister it in `onPause`. Keeping the two calls paired this way means the receiver is only live while the fragment is in the foreground, and no registration leaks across pause/resume cycles.

From TIRAMISU on, a context-registered receiver can state whether it is exported. The broadcast comes from our own process, so I pass `Context.RECEIVER_NOT_EXPORTED` on new SDKs and use the plain two-argument call below them. I'll register on `getActivity()` rather than LocalBroadcastManager, because the library probably sends a normal broadcast; that still deserves a check against how OmniKonnectService sends it. The activity also needs to actually host this fragment at startup, which today it doesn't, and I'll add it only when `savedInstanceState` is null to avoid duplicates on recreation. A Robolectric test should open the dashboard and check the recents, banners, spotlight and tiles. Ideally it also sends the update broadcast and confirms that resuming and pausing don't throw on an unregistered receiver.